Favourite warehouses should keep working once their table uses the plain field names (whCode, name, codeCenter) like the rest of the reworked persistence layer. The project should build, listing favourites by center should work, and deleting one favourite should work.

Right now the favourite-warehouse DAO filters on favWhCenterCode and favWhCode. Those names exist only because the entity maps its properties with @ColumnInfo. That mapping is going away, and the entity gains a unique index on whCode and codeCenter. After that the real columns are whCode, name and codeCenter. Room checks query columns at compile time, so the old names would fail the build. I could keep the aliases instead, but the other tables are being moved to plain names like codeCenter and transferInCurseId. Keeping favWh* here would leave this one table inconsistent. So getAllFavWarehousesFromCenter and deleteFavWarehouse just switch to the property names. Their behaviour stays the same: the delete still needs both code and center to match, so a wrong center deletes nothing.

The primary key is still whCode alone, so inserting the same code under another center still replaces the row. Installed databases still carry the old column names. The migration or schema version handling needs a look elsewhere. A test should insert favourites under two centers and check that the per-center lists are right. It should also check that deleting with a mismatched center leaves the row, and that deleting with the right center removes it.